When the user cancels the "Grokker not connected" dialog, the activity never shows it again, even after the reader connects and later disconnects. Cancelling should only dismiss the dialog for the current disconnected period. Once the reader has been connected again, a later disconnect should bring the warning back, so users are not left unaware that the reader dropped.

Right now updateDisconnectedDialog shows the dialog when displayDialogIfDisconnected is set, Ugi reports not connected, and the activity is not finishing. The cancel handler clears the dialog reference and then sets displayDialogIfDisconnected to false before calling disconnectedDialogCancelled. That flag is the activity's own setting for whether it wants the dialog at all. Cancelling therefore turns the feature off for the rest of the activity's life, and a reconnect never undoes it.

I'll keep the cancel apart from that setting. A separate boolean records that the user cancelled while disconnected. The cancel handler sets it, the show condition checks it, and updateDisconnectedDialog clears it whenever Ugi reports connected. Clearing it there works because the connection listener probably calls that method on every state change. If a reconnect could happen without the method running, the dialog would stay suppressed, so that path still needs a look.

A test should cover four cases:
- After a cancel, the dialog stays hidden while the reader remains disconnected.
- After a connect and then a disconnect, it shows again.
- displayDialogIfDisconnected keeps its value after a cancel.
- A finishing activity never shows the dialog.